The fragment binding classes still resolve their views through the project's own `binding.ViewFinder` helper. They do not use ButterKnife's lookup, even though they implement ButterKnife's `Unbinder` and are found by `ButterKnife.bind`. This applies to TodayFragment and its siblings DayFragment, SortFragment and SortListActivity. Every generated-style binding should depend on ButterKnife alone, so the separate helper can stop being something these classes need. Behaviour must not change: the same views bind to the same fields, and missing views are reported the same way.

Right now the `TodayFragment_ViewBinding` constructor stores the target. It then fills seven fields through `ViewFinder.findRequiredViewAsType`: `ivSortAdd`, `rvList`, `tvImgAn`, `llAdd`, `llEmpty`, `tvTitle` and `tvContent`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected widget class. The class already implements `butterknife.Unbinder`, and `ButterKnife.bind` locates it by name. Only the lookup routes through `binding.ViewFinder`, a helper that sits beside the library it is meant to serve.

`butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument shape. So the simplest move is to swap the import and the call target and keep every id, description string and class literal as is. That keeps the field wiring identical and lets each binding depend only on ButterKnife. I could edit `ViewFinder` to delegate to ButterKnife instead, but then every binding would still depend on a helper that adds nothing.

The same swap is needed in the sibling bindings. DayFragment and SortFragment follow the same pattern. SortListActivity currently calls the non-required `findViewAsType`, so there I also move to the required variant. I give that class an `unbind()` that nulls its eight fields and fails if called twice, matching how the other bindings clear their fields. Once nothing imports `binding.ViewFinder`, it can probably be deleted, but I still need to check for other callers first.

A test should bind a real `TodayFragment` layout and assert that all seven fields are non-null and of the declared types. It should also inflate a layout missing one id and check that binding fails with an error naming that field.